The system tests cover the WeChat login path only when WeChat is missing. Nothing checks what happens when the user picks the other login option and the server cannot be reached. I want that covered too: the user should get the "网络连接失败，请稍后重试！" toast, no session should be stored, and the user-id area should stay hidden.

Right now the WeChat test opens the login dialog from id_login_layout and picks item 1. It then checks the "请先下载安装微信！" toast and an empty session ID, and stops there. I want to reuse the same activity. I stop the test's server, open the dialog again and pick item 0, which probably leads to a login that needs the network. The request finishes off the main thread, so asserting right away would race. Instead I wait until the latest toast reads "网络连接失败，请稍后重试！", using the existing waitFor helper with a Callable. The Callable does not capture the activity, though the activity still becomes final.

After that I assert that DataUtil.getSessionID is still empty and that id_user_id_layout is not shown. A failed login must leave no partial logged-in state behind. Stopping the server inside the test probably depends on the setup creating a fresh server for each test, which I still need to confirm. I rename the test so it covers both cases.